The friendship requests screen only lists requests other people sent to me. There is no way to see or withdraw the requests I have sent while they are still pending. The screen needs a received view and a sent view, and the sent view should let me cancel a request.

Right now RequestsViewModel always loads through getFriendshipRequests(1). The interactor maps that only to getFriendshipPending, so only incoming pending requests ever show up. The repository already has getFriendshipPendingByMe, so the data for outgoing requests exists. It just isn't wired up. I'll give getFriendshipRequests a sentByMe flag. The view model will hold a tabs LiveData that defaults to received, and reload will pass whether the sent tab is active. That way accept, cancel and refresh all reload whichever tab is showing, which I prefer to keeping two separate request lists. Cancel already calls deleteFriendship, which is the right action for withdrawing a sent request.

The view model moves into the profile.detail package beside a real RequestsActivity that has a TabLayout. The navigator should launch that activity directly instead of going through the string-based screen lookup. The koin module imports and the social test imports have to follow the package move. In the test, right after the user follows bea and the status becomes PENDING, the test should switch to the sent tab, load, and check that the list is exactly ["user-bea"]. The existing received flow, checked after logging in as bea, should keep working.